Across the codebase, nullability is marked with unclear annotations, `@m0_2` and `@o0_2`, imported from package `c`. Tools, lint and readers can't tell what these mean. Every use should become the standard AndroidX nullability annotations, so contracts are clear and checked consistently.

In this adapter, `onCreateViewHolder` and the item decoration's `getItemOffsets` carry `@m0_2`, imported from `c.m0_2`. From where it sits, on return values and on parameters the framework always supplies (outRect, view, state), it probably means non-null. In the sibling fragments, `@o0_2` sits on `savedInstanceState` and `container`, so it is probably the nullable marker. The unclear names hide that meaning from lint and from anyone reading the code, and the dependency on package `c` is a hidden one. I replace the import with `androidx.annotation.NonNull` and swap each use in place. Parameters that were unannotated, such as `parent` in `getItemOffsets` and in `onCreateViewHolder`, stay as they are.

Adding new annotations where none existed, or changing other unclear names like `u0`, is out of scope. The other files that use `c.m0_2` and `c.o0_2` get the same mapping to NonNull and Nullable. Once every reference is gone, package `c` can probably be dropped, but I need to check for remaining uses first. The real test is that the project compiles and lint raises no new nullability warnings. Runtime behaviour shouldn't change.